Several parts of the "me" section of the app have screens that cannot reach the server. The client cannot save message settings. It cannot verify or change the user's phone. It cannot link or switch to a housekeeper or employer, and it cannot request or cancel an unbind. It cannot list, search, invite or remove family group members, or send feedback. It also cannot load reward tasks, claim their rewards, or show the task records, and it cannot list nearby housekeeping companies. Users need each of these screens to work against the backend.

Connector today is a thin wrapper. Each server action is a static method that forwards to post() with an action name, the caller's Callback, and alternating key/value pairs. Examples are completeTask passing "taskId" and getPlanList passing nothing. The new group, task, and change-phone activities call methods on Connector that do not exist yet. Among them are getGroupMembers, removeGroupMember, getTasks and changePhone. The phone flows also rely on sendLoginMessage types 2 and 3, where the code sent proves the phone. The other actions (message config, binding and unbinding, feedback, nearby companies) are probably needed by screens that are not built yet.

I'll add one small static method per action, in the same style. This keeps every endpoint name in one place and lets activities supply their own Callback, which they already do. I'm keeping the argument types the callers use. groupId is a long and userId is a String, since the group screen passes member.getId() + "". lat and lng are doubles, and images is a List<String>. I'm not adding typed responses here. Each activity parses the body itself with Gson into its own entity, so Connector stays transport-only. I'll confirm that post() serialises a List, a long and a double into the request properly. The feedback images and the company coordinates depend on that. Actions that act on the caller's own state, such as applyUnbind, cancelUnbind, getGroupMembers, getTasks and getTaskRecords, send no parameters. That assumes the server identifies the user from the session.

A test should pin down the action name and the exact parameter keys each method sends. Examples are "phone" and "code" for changePhone, and "groupId" and "userId" for invite and remove. A wrong key would fail silently on the server.